The tests in MultiOutputStreamTest that turn on the static ConsoleSettings switches (REPLACE_CR_WITH_LFCR, TIME_PREFIX) each reset them in their own try/finally. That is repetitive and easy to get wrong when someone adds another test. The switches should be reset to off after every test in one place, so no test leaks a setting into the next and the tests stay short.

Right now the CR-to-LFCR test sets ConsoleSettings.REPLACE_CR_WITH_LFCR to true, and the time-prefix test sets ConsoleSettings.TIME_PREFIX to true. Each wraps out.write in a try/finally that puts its own switch back to false. The fields are static, so a switch left on would change what every later test in the JVM writes. The finally blocks guard against that, but only if each author remembers to add one. They also only protect the write. The assertion runs after the reset, which is fine, but the pattern is noisy. A new test that flips a switch without the boilerplate would quietly break whichever test happens to run next.

I'll add one @After method in the test class that sets both REPLACE_CR_WITH_LFCR and TIME_PREFIX to false. I'll put a short comment on it saying why: the switches are static. With that in place, the two tests just set their switch, write, and assert. I prefer @After over keeping per-test finally blocks because JUnit runs it even when a test throws or an assertion fails, so it gives the same guarantee in one place and covers both switches no matter which test touched them. It needs the org.junit.After import. The test assertions stay as they are: "a\r\nb" for the CR replacement, and the regex of timestamped lines for the prefix.